This message view still imports ZmBuddyMetaInfo, ZoomBuddy and ZoomGroup from the old videobox packages, while the messaging types now live under the us.zoom.zmsg module. The view should use the zmsg versions, like its sibling views, so it compiles and stays consistent with the module split.

Right now this view pulls ZmBuddyMetaInfo from com.belrozo.videobox.model and ZoomBuddy and ZoomGroup from com.belrozo.videobox.ptapp.mm. Its neighbours ZoomChatSession, ZoomMessenger and ReactionLabelsView already come from us.zoom.zmsg. The three classes are moving into the zmsg module: ZmBuddyMetaInfo into us.zoom.zmsg.model, and ZoomBuddy and ZoomGroup into us.zoom.zmsg.ptapp.jnibean. So the old imports either break or point at a different class than the one ZoomMessenger hands back. The simplest fix is to re-point the imports. I won't add a bridging alias in the old package, because the other message views make the same switch and a leftover shim would keep both paths alive.

The body should not need to change if the moved classes keep their method signatures. That is probably the case, but I still need to check it for the calls this view makes on ZoomBuddy and ZoomGroup. IMProtos, AvatarView and ZMBuddySyncInstance stay in videobox for now. Any other file that still imports the moved classes from the old packages will fail to compile, so a full module build is the check.